The dashboard's top-bar tiles for SEWA, cooling, critical and others each have a line icon and a bar icon, but tapping them does nothing. The line icon should show that tile's kW imported and exported through the day. The bar icon should show the kWh for each day of the month. Each graph should be titled after its tile.

The activity's click handler already branches on several views, but none of the eight top-bar views (llTopBSEWA_line/_bar, llTopBCOOLING_*, llTopBCRITICAL_*, llTopBOTHERS_*) leads anywhere. That is why tapping them does nothing. The request layer now has getTopbarLineGraph and getTopbarBarGraph. Each takes a category, the date and a title, stores the response in localDB, and opens the matching DynamicDialog. So the handler only needs to map each view to the right call. I am adding one guarded call per view at the end of onClick, using currentDate, the same way the other requests are made. The server's category names don't match the tile labels one-to-one. SEWA maps to INCOMER, COOLING to PRODUCTION, CRITICAL to COOLING, and OTHERS to OTHERS. The title is always the tile label. Because the labels and categories diverge, each mapping should be checked against the backend.

The tests should click SEWA_line and CRITICAL_bar and wait for the graph dialog to appear. For SEWA_line, the test should check that tvGraphTitle reads "SEWA" and that the line chart has "Export kw" and "Import kw" datasets with the values the test server sends. For CRITICAL_bar, it should check that tvGraphTitlePie reads "CRITICAL" and that the combined bar chart has one entry per day.